The comments in the menu registry class have drifted from the code. The note above the registerContainers toArray call gives an example of 52 slots for 52 queued types, which does not seem to match how many menu types the class registers. The note on GUI opens with a sentence that adds nothing. Readers should be able to trust these comments, so they need to be accurate and to the point.

Each public static field here calls register with a string id and a menu factory, and probably adds the type to REGISTRY. registerContainers then hands REGISTRY.toArray(new MenuType[0]) to the registry event. The comment explains that the zero-length argument lets toArray size the array to the list, and it illustrates this with 52 slots for 52 queued types. That example should match the real number of queued types, which appears to be 51, so I will change it to 51. I should recount the register calls in the class before I commit to that number. The GUI javadoc begins with "The name 'gui' stands as written", which explains nothing. The useful part is that the registry id comes from the string, not the field name, so I will keep only that sentence.

This touches comments only. Ids, factories and registration order all stay the same, so I don't need a code test. The one thing to confirm is that the example count matches the number of register calls. I am also trimming comments in the related files that claim ordering doesn't matter or repeat what the code already says, and adjusting the craft procedure's note about ingredients.